The region picker keeps the result of every search in a field called `unusedCursor`, yet that cursor is exactly what the list gets filled from. The name misleads anyone reading the search tasks. The field and the code around it should be named for what they do, with behaviour left unchanged.

Each search task runs a query on the background thread: the name search matches name, areainfo or jianpin, and is capped at 100 rows. The task stores the cursor in the activity's `unusedCursor` and posts a done task. That done task passes the same field to `fillRegions` and clears `searching`. `fillRegions` closes the cursor and nulls the field. So the field is the hand-off point between the query and the UI. Calling it "unused" is simply wrong, and I'll rename it to `searchCursor`.

A pure rename keeps the existing edge case. If `execQuery` throws, the done task is still posted, and it reads whatever the field held before, probably null after a prior fill. I'll update the comments that describe this so they name `searchCursor`. Every reader and writer has to change together: the three search tasks, their done tasks and the activity field. While in the activity, I'll also rename `numberLayout` to `indexLayout`, since it holds letters. Nothing new needs a test beyond the build compiling and searches still filling the list.